In the storage location list, the spinners are swapped: a first load or refresh shows the "loading more" indicator, and paging shows the pull-to-refresh one. A failed next-page load also leaves the page counter advanced, so a retry skips that page. The number filter should apply only while it is switched on.

In `StorageLocationListViewModel`, every `NetworkResult.Loading` branch sets `_refresh` when `_currentPage.value > 0` and `_loadMore` otherwise. That is backwards. Page 0 is a fresh load, which should drive the refresh indicator. Later pages should drive the load-more one. I'm swapping the two assignments in all three places rather than flipping the comparison, so the condition still reads "is this a later page". In the appending path, the error branch clears both flags but leaves `_currentPage` where it is. The page was probably advanced before the request went out, so the next attempt would ask for the page after the one that failed. I'm decrementing `_currentPage` on error so a retry asks for the same page again. I still need to check that the increment really happens before the call in that path, or this would step back one page too far.

For the list request, `_numberFilter.value` is passed as-is. I'm replacing it with `_number.value` when `_filterActive.value` is true and -1 when it isn't. This is probably the value the repository treats as "no filter", which I should confirm. Tests should cover three things. First, which indicator is set for page 0 versus page 1. Second, that a failed load-more restores the page number. Third, that -1 is sent while the filter is inactive.